The statistics list adapters (CountryNormalRateAdapter, FlightAdapter, AverageDelayTimeAdapter, ExecuteConditionListAdapter, ProcessingParentAdapter and others) are written against a base type named me.a.a.c_2. It exposes single-letter methods such as a, b, c and d. Nobody can tell from the code which method creates a holder, which binds one, or what a(holder) returns. The adapters should instead be written against the MultiType library's ItemViewBinder API under its documented names. Screen behaviour must not change: row striping, rank medals, rank colours and header visibility all stay as they are.

In CountryNormalRateAdapter today, b(inflater, parent) inflates item_country_normal_rate_list and a(holder, model) binds it. Inside the bind, a(holder) returns a number that drives several things. It sets the row background: even rows get bg_f6f8fa and odd rows get white. It decides whether imgRank is visible, using a limit of 3 or lower. It selects the medal drawable for 1, 2 and 3, and it supplies the text and colour of tvRank. The overloads differ only by signature, so reading the code means remembering that one-argument a is a position and two-argument a is the bind. The Kotlin ProcessingParentAdapter is worse. There the create method is called a, not b, and it also calls c() and c().d() to reach the adapter and its items. The names are unclear, and nothing in them says which library this is.

The base type is MultiType's ItemViewBinder. I want every adapter to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder. Each a(holder) call becomes getPosition(holder). In the Kotlin adapter, c() becomes adapter and d() becomes items. ExecuteConditionListAdapter also calls b.c.b.i.b and b.c.b.i.a for null checks. These should become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so that file also uses readable library names. I could add a local wrapper class with readable names over the existing type. That would keep the opaque base type alive and give the code two names for one thing, so I prefer to switch to the real API directly. The build dependency probably needs to point at the real MultiType artifact. I still need to check that and any other files that reference me.a.a.

Behaviour has to stay identical, so I keep every condition exactly as it is. The parity checks stay as they are, including FlightAdapter striping in the opposite order. The rank limit of 3 or lower and the switch on 1 to 3 stay too, as does the first-row check in ProcessingParentAdapter. Their comments change only to name getPosition. I still need to confirm that getPosition returns the same value the old a(holder) did, since striping, ranks and header visibility all depend on it. I also need to check that adapter.items returns the same list that d() did before, for the onExpand and onCollapse casts.

A test should bind a few rows in each adapter. It should check that backgrounds alternate in the current order in each adapter and that the rank text, colour and medal agree for positions 1 to 3 and beyond. It should also check that only the first processing row shows labelLayout and that expand and collapse still receive the adapter, its items and the position.